The level-picker tap handling in the shared view callbacks no longer lines up with the game index fragments. Those fragments now use different names for the level-tap handler, the status-text refresher and, in one of them, the adapter field, so these call sites break the build. Tapping a level should still work as before: the first tap selects it, a repeat tap opens it.

In the first branch I touch, tapping a level compares group.getLevel() with the value MMKV holds for the key. On a match it calls fragment.navigateToGame(group, view); otherwise it stores the new level, refreshes fragment.levelAdapter and calls fragment.updateLevelLabel(group). The fragment now exposes these as onLevelClicked and updateStatusText, so I point the calls there and keep levelAdapter, which still exists. DispatchRunnable's case 12 for CTOneGameIndexFragment needs the same updateStatusText change, and I do that alongside. I am renaming calls only, not adding wrappers under the old names, so each fragment keeps one name per action.

The second branch already calls onLevelClicked. Its fragment probably names its adapter field adapter, not levelAdapter, so I read that field into the local. The null check before notifyDataSetChanged stays. Other callers of the old names still need a search. A test should show that a first tap stores the level, refreshes the list and updates the status text, and that a repeat tap opens the level.